The search popup's Cancel button has no test coverage. Pressing it should throw away whatever the popup collected and send the user back to the page the popup was opened from. Only Search should run a search in place. Without a test, a regression here would go unnoticed.

In the popup served by PopupServlet for section1_skSerializedItemLink, Search probably sets op through its onclick handler, searchButtonPressed. Cancel is a plain submit button named cancel with the value Button. When pressed, the browser posts the form fields plus cancel=Button and no op. So the test should post exactly that, "serialNo=&cancel=Button", to SearchPopupUIM with section=section1, rather than inventing an op=cancel. SearchPopupUIM needs a look to confirm it recognises the cancel parameter, clears the popup's stored values and redirects to the return URL that PopupServlet recorded.

I'll add a test next to the existing ones in TransformWebTest. It enters the transform, fetches the popup and checks the form action and both buttons' markup. It runs a real search to prove the popup works (SN-100 appears). Then it cancels and expects a 200 with the login page, which is the return URL in this setup. Finally, it searches again and expects the "has no XML named 'sourceInput'" error. That last check proves the values were cleared and not just left behind.